The wallet log adapter declares its row view holder under the name ViewHolderOrder. That name shadows the package-level ViewHolderOrder, and its own comment has to explain that it holds amount and type texts rather than order data. Anyone reading getView or searching for ViewHolderOrder can easily mix up the two classes, and the local variable holderOrder repeats the confusion. Please give the holder in this adapter a name that matches what it holds, so it no longer shadows the other class. The wallet log rows must render exactly as they do now.

WalletLogAdapter declares an inner class ViewHolderOrder holding timeTv, amountTv and typeTv. Its comment says it hides the package-level ViewHolderOrder inside this adapter. getView inflates v2_item_wallet_log and fills a holderOrder through findViewById. It stores the holder with setTag, or casts view.getTag() back on recycled rows. It then sets the created time, the money-formatted amount with "元" appended, and a type label. The label comes from exact string matches on scan_prize, withdraw and red_envelope, with "未知收入" for anything else, including null. The behaviour is fine. The problem is the name: inside this file, ViewHolderOrder silently refers to a different class than it does elsewhere in the package, and the reason is documented only in a comment.

I'll rename the inner class to ViewHolderWalletLog and the local to holder. The comment then simply says what the class does: it holds one row's texts so they are looked up once. I considered deleting the inner class and reusing the package one. That doesn't fit, because the comment says the package class holds other fields, so the ids and fields wouldn't line up. Renaming keeps everything local. Nothing outside the file should refer to the inner class, since it is package-private and nested, but I'll still search the project for WalletLogAdapter.ViewHolderOrder to be sure.

The cast in the recycled branch is the one place where a mismatch could show up. All views this adapter tags get a ViewHolderWalletLog, so the cast stays consistent as long as convertViews only come from this adapter. Every branch still sets the type text, so recycled rows never show a stale label. A test should check that each known type, an unknown string and null give the same labels as before. It should also check the "元" amount suffix and that a recycled view reuses its holder.